Title text views whose item carries a domain age-restriction type cannot get their title badges directly. Each binding has to turn the type into flags itself. The binding should accept the restriction type and show the appointed (adult) or self-restriction badge in front of the title, as the existing flag-based binding does.

Today setItemBadgeText has an overload that takes separate flags for the appointed restriction and the self restriction, alongside a state badge and optional badge height and top margin. There is also the adult-flag variant, which shows only the appointed badge. Items modelled with the domain AgeRestrictionType, a type with AppointedRestriction and SelfRestriction cases, have no matching entry point. I want to add an overload that takes that type and delegates to the two-flag one. Rebuilding the badge spans would duplicate logic that already works.

The mapping is a pair of `is` checks. AppointedRestriction sets the first flag, SelfRestriction sets the second, and null or any other case sets neither. The two flags can never both be true. badgeHeight and topMargin default to null so that callers can leave them out. I use fully qualified names to avoid clashing with other AgeRestrictionType names in scope.

The highlight adapters pass an AgeRestrictionTypeEntity from the data layer, not the domain type. That call probably resolves to a separate overload, which still needs a check.

A test should pin down three cases. Appointed shows only the adult badge. Self-restriction shows only the self badge. Null shows neither, while the state badge and text are still set.